The Robolectric tests for the device music, online ringtones and my-ringtones screens each carry their own copy of the same checks. These are reading the loader text after a set or remove, confirming that the trim button opens the ringtone editor on the right path, and confirming that back closes the bottom sheet before it closes the screen. When one of these behaviours changes, every copy has to be edited by hand. I want each check written once, shared by all three test classes, and the assertions themselves left unchanged.

Right now DeviceMusicTest casts tv_loader to a TextView to read "Set Successfully !". It pulls the next started activity with shadowOf, then asserts that it targets IOSRingtoneEditorActivity and carries the expected "path" extra. It also presses back twice, checking BottomSheetLayout.a and isFinishing in between. OnlineRingtonesTest repeats all three blocks. MyRingtonesTest has a private loaderText tied to IOSMyRingtoneListActivity, and it repeats the editor-intent block. The repetition is the whole problem, and none of it is behaviour.

TestHost already holds shared helpers such as clickRow and shown, so that is the natural home. I'll add loaderText(Activity), assertOpenedEditor(Activity, String path) and assertBackClosesSheetFirst(Activity). They take Activity, not a concrete screen type, so that one version serves all three screens. That is why I won't simply widen the private helper in MyRingtonesTest. TestHost needs a static import of assertFalse. I should check that it already imports TextView, Intent, BottomSheetLayout and IOSRingtoneEditorActivity, and add any that are missing. The back helper has to keep the same order: first back, sheet flag false, not finishing; second back, finishing.

After that, each test file drops the imports it no longer uses. In DeviceMusicTest that means assertTrue, shadowOf, Intent, TextView and BottomSheetLayout. OnlineRingtonesTest still uses shadowOf and Intent for the open and share checks, so those stay. MyRingtonesTest loses only TextView and its private helper. The tests should pin exactly what they pinned before, and the suite should pass with the same assertions in the same order.